VideoVoiceMatchGameActivity does not build against its generic base class. The superclass now takes the view model type, and the activity has to report its room's game type like the other game activities do. Without this, the video voice match game cannot compile or join the right room type.

Right now VideoVoiceMatchGameActivity extends Hilt_VideoVoiceMatchGameActivity with no type argument. It supplies its view model through provideViewModel and sets gameKey to "videovoicematch" in initScreen. The base is now parameterised by view model type and probably declares an abstract getGameType(), the same way ObreVexGameActivity now extends Hilt_ObreVexGameActivity<ObreVexGameViewModel> and overrides getGameType. So I pass VideoVoiceMatchGameViewModel as the type argument and add a getGameType override that hands back the view model's getGameType(). I would rather delegate than hard-code the string again, because then the room type cannot drift from the key set in initScreen. I keep the cast on mViewModel to match how initScreen already reaches the view model here.

The empty companion object gets explicit braces. That changes nothing about how it behaves. I still need to check that the view model's getGameType really returns gameKey, and that nothing calls getGameType before initScreen sets the key. A test should launch the activity and check that getGameType returns "videovoicematch".